The tutorial animations in Tutorial are built from calls like Actions.a, Actions.b, Actions.c, Interpolation.o and GCanvas.stage.b. These single-letter names give no hint of what each step does. Anyone tuning the tutorial pointer, the hint arrows or the swipe hint has to guess whether a call moves, delays, repeats or sequences. The rest of the game is moving to the descriptive action and stage API. I want Tutorial to read the same way, with every animation keeping its current behaviour: same targets, durations, delays, loops and easing.

Tutorial builds every animation with unclear one-letter calls. Reading them in context, Actions.a with several actions wraps them in a sequence. Actions.a with a float and an action delays it. Actions.a with two coordinates and a duration, sometimes with an interpolation, moves to an absolute position. Actions.b with two offsets and a duration moves by a relative amount. Actions.c with a single action repeats it forever. Actions.a with a boolean sets visibility. GCanvas.stage.b adds an actor to the stage. The pointer press loop, the drag pointer for ids 9 and 33, the hint arrows for ids 12, 19 and 22, and the swipe hint all use these forms. That overloading makes them hard to follow. Telling moveTo from delay or sequence depends entirely on argument shape.

Nothing is broken at runtime, so this is a naming problem. The other screens show the target vocabulary. EndActor uses sequence, parallel, scaleTo, rotateBy and delay, and stage.addActor. GamePlay uses stage.act, draw, clear, moveTo with bounceOut, and forever. GameScene uses moveTo with Interpolation.bounceOut. I will use the same names here: sequence, delay, moveTo, moveBy, forever and visible on Actions, sine on Interpolation, and addActor on the stage.

The main risk is mapping each overload to the wrong meaning, since the old names depend on argument count and types. In the two-argument moveTo inside the forever loop for ids 9 and 33, the pointer snaps back to secondCoords[0] + 15, thirdCoords[0] + 15 with no duration. It has to stay an instant moveTo, not a moveBy. The visible(false) at the end of each drag cycle and visible(true) at the start must stay in place, or the pointer stays visible while it resets. The nesting also differs by branch. Ids 9 and 33 wrap the whole loop body in a 1.0f delay inside forever. The press-and-release branches instead delay only the first moveBy inside the forever sequence. I will keep each structure exactly.

I considered rewriting only the densest lines, but a file mixing both naming styles would be worse than either. Interpolation.o only ever appears in Tutorial, so I am mapping it to sine, which probably matches the gentle approach the pointer makes. I will check that mapping against how the other screens map letters to names, as with I to bounceOut and m to pow5In. The same goes for every Actions method name: the build has to compile against the renamed API.

Several things must stay fixed. The numbers are the 0.8f approach, the 0.2f press and release delays, the 1.5f hold for ids 17 and 30, the 1.0f loop delay, and the ±15 press offsets. The hint arrows keep their 0.5f slide and their ±10 bob. The swipe hint starts at x 630, moves to 240 over 0.8f, waits 3.0f, exits to -150 and then runs endAction. The second pointer still starts at 480, 854 and heads to 375, 542 while the first heads to 135, 542. The banner lift of 20 on the hint y stays as it is.

Testing can mostly be by observation. Step the tutorial through each id branch. The pointer should tap repeatedly where it did before, and hold longer for ids 17 and 30. For ids 9 and 33 it should drag, hide and reappear at the start of each cycle. The hint arrows should slide in and bob, and the swipe hint should cross the screen once before its end action fires. A unit check could act an actor through fixed deltas and compare its positions at key times with the values above.